Several test fixtures across the parser and client tests use a real broadcaster's channel name and id for the master brand. They should use a neutral placeholder channel instead, so the test data names no real channel and stays consistent across the suite.

The ViewClientTest episode fixture sets its masterBrand to the id "cbeebies" with small title "CBeebies". The test then asserts that episode.getMasterBrand().getTitle().getText() returns that title. Nothing in the parsing depends on that particular value. The fixture only needs some id and title that pass through the JSON mapping, so a neutral id "channel_a" with title "Channel A" tests the same behaviour. I use the same pair in every fixture so the suite stays uniform.

The fixture string and the assertion have to change together. Otherwise the test fails on a mismatch that has nothing to do with the code under test. The same change applies to ProgrammeResponseParserTest, IblEpisodeSourceTest, EpisodeParserTest and EpisodeParcelTest. Those cover both the camelCase masterBrand/title form and the snake_case master_brand/titles form, and each except EpisodeParcelTest asserts either the id or the title, so each of those needs the matching updated value. The assertions should keep checking that the id and title map through unchanged. Other fields such as "age-4" and "Pirates" stay as they are.